The dictation match screen relies on hand-typed literals that have to agree with other classes. It passes the match type to the ranking and detail screens under a bare string key. It tags saved wrong answers as dictation with a bare 2. It awards each correct answer a hard-coded 10 instead of the per-question score the screen already keeps. If any side changes, ranks, wrong-answer filtering or pass/fail scoring break without warning. These values should come from one authoritative place.

Right now TxMatchActivity launches MatchRankActivity and MatchDetailActivity with putExtra("extraMatchType", 1). The receiving activities have to read that exact string, so a typo or rename on either side silently drops the match type. The wrong-answer save calls setWrongType(2), with only a comment saying it means dictation. The correct-answer branch writes scores[nowIndex] = 10, based on the assumption in the comment that ten questions at ten points each give the 100 that showScoreDialog treats as a pass. The activity already has oneScore, which is probably meant to hold exactly this per-question value. Keeping a separate literal means the two can drift apart if the question count or scoring changes.

My fix is to have each receiving activity own its key, exposing it as an EXTRA_MATCH_TYPE constant on MatchRankActivity and on MatchDetailActivity. I reference each target's own constant rather than sharing one, so each launch stays tied to what its destination reads. The wrong type becomes a named constant on WrongCollection. SearchIdiomActivity gets the same treatment for its value 4 and its idiom extra, so the wrong-answer screen can filter on the same names. The numeric values stay unchanged, so records already saved still match. Tests should check that both target screens receive match type 1 under their keys, that a dictation mistake is saved with type 2, and that a perfect run still totals the pass threshold.